The Favorites screen does not notice when the device's contacts change, for example when a contact is starred or unstarred in another app. The list stays stale until the screen is rebuilt. Favorites should refresh on their own when the contacts data changes.

The fragment already imports ContentObserver and probably holds a contentObserver that reloads favorites through the view model. Nothing ever registers it with the content resolver, so it never fires. The fix is to register it on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true, because starring a single contact notifies a descendant URI and not the root. I register it right after viewModel.loadFavoriteContacts. This is better than polling or reloading in onResume, because it catches changes made while the screen is visible and reuses the observer that is already there. I still need to check that the observer is unregistered when the view is destroyed. Since this setup runs for every new view, a missing unregister would add another observer each time and leak the fragment.

The adapter's listener is now assigned as a property, adapter.listener = this, instead of through setListener. That matches what ContactsFragment does with the same adapter, so I update this fragment to the same form. A test should star a contact in the provider, send the change notification, idle the main looper, and assert that the favorites adapter now includes that contact.